The audio player still reaches into the media service's older data manager for everything it persists or reports: saved playback positions, the book-verification lookup, marking a book as finished, uploading study records, and submitting points once the points timer ends. The service now routes its marks and cached state through its cache manager, so the player and the service work from two different sources. Cached positions and verification state can disagree, and finish marks go out differently. The player should use the same cache manager for all of these, while its playback, repeat and points behaviour stays as it is.

Today `AudioPlayer` goes through `serviceRef.get().dataManager` in several places. On stop it reads or writes an `AudioDataPositionBean` through `dataManager.cacheManager`. In repeat mode 1 it calls `init()` on the cached bean so the track restarts from 0. Otherwise it stores `currentPosition`, `duration` and `isComplet`. `onPrepared` reads the same cache and resets a bean saved as complete. Two things call `dataManager.updateTaskStatus(courseId, "FINISH")` for BOOK and THEME_BOOK albums: the 99% check on stop, and `onCompletion`. `isPointsRequired` and `isPayRequired` check `dataManager.verifyCache.getBookVerify`. Study records and points go through `dataManager.uploadStudyRecord` and `dataManager.submitPoints`.

The service itself already talks to `cacheManager` directly. For example, it uses `requestTextAudioMark` for the AUDIO START marks. Its API is being reshaped alongside this work: `requestMixedMark` becomes `requestLaoYuMixedMark`, and the stub now calls `setPlaybackSpeed`, `getPlaybackSpeed` and `isQueueFinished`. The player is the remaining caller still on the data-manager path. That path is probably going away or being folded into the cache manager, so the player has to follow the service.

I map each call onto what the cache manager exposes. Position caching moves to `cacheManager.audioSerBean.getCachePos` and `addCachePos`, with the same `dataSource` and `courseId` keys. The verification lookup moves to `cacheManager.audioNoSerBean.getBookVerify`. The finish marks become `cacheManager.requestBookMark(courseId, "FINISH")`, which matches how the service already sends `requestTextAudioMark` with "START". Study-record uploads go to `cacheManager.uploadStudyRecord`. The points call at the end of the timer becomes `cacheManager.verifyBook(musicInfo)`. I could leave `dataManager` as a thin forwarder, but then there would still be two objects that both claim to own this state. Calling the cache manager directly keeps one owner.

The conditions around these calls must not move. Repeat mode 1 still resets the cached bean instead of saving position. The 99% rule still uses `(getPosition() * 100) / getDuration() >= 99`, and it is still skipped when `completed` is already set, so `onCompletion` stays the only source of the finish mark in that case. `onPrepared` still resets beans marked `isComplet`. Study records still split into VIDEO, which carries `liveId` and `indexId`, and AUDIO, which carries `albumId` and `courseId`. RECOMMEND and THEME_RECOMMEND albums still upload nothing. The points call still sits behind `isPointsRequired`. Both verification checks now read the same `audioNoSerBean`, so they can't diverge.

Other code needs the same treatment. Any other caller of `dataManager` in the service module needs a look. I also need to confirm that `audioSerBean` and `audioNoSerBean` are reachable from `AudioPlayer` and behave like the old caches. In particular, `getCachePos` has to return something `EmptyUtils.isNotEmpty` can test, and `addCachePos` has to persist by the same key pair. The service-side renames have to compile against the stub.

A test should pin down four things. First, stopping in repeat mode 1 resets the cached bean, and stopping in any other mode stores position, duration and completion under the `dataSource` and `courseId` pair. Second, a BOOK or THEME_BOOK track stopped at or above 99% without completion sends exactly one FINISH book mark, and natural completion sends one from `onCompletion`. Third, `isPointsRequired` and `isPayRequired` return false once a verification is cached for the course. Fourth, study-record uploads keep their VIDEO and AUDIO shapes and are skipped for recommend albums.